MoveDesktopAcceptSearchNewsBean declares `priority` as text, but the value is a whole number, so callers must parse it themselves. The bean also carries an unexplained public `work` field. Priority should be read as a number, and the unused `work` field should go.

Right now MoveDesktopAcceptSearchNewsBean stores `priority` as a String with a String getter and setter. It also has a public `work` String with its own accessors. That field is probably not part of the payload, and it is public while every other field is private. I'm changing `priority` to `int` throughout the field, getter and setter. I'm dropping `work` entirely. Keeping it deprecated would still leave the stray public member. The same `work` cleanup goes across the other beans, such as LabelInfoNewBean, AddBuyCarBean and CirclePeopleBean, so the models stay consistent.

One edge case: if a response omits `priority`, the field now defaults to 0 instead of null. It still needs a look whether the JSON mapper accepts a quoted numeric string. Every caller of getPriority/setPriority and getWork/setWork needs checking, because anything comparing strings or passing a String will no longer compile. A test should deserialize a sample payload and confirm that `priority` comes back as the expected integer.